The client render test checks keybinds, tile renderers and some entity renderers. It does not check that items have their models registered, that the fez gets its tint from stored NBT colour, or that the player renderers have the gun layer that draws held guns. A registration can therefore be dropped without anyone noticing, and the result is missing-texture items, an untinted fez or invisible guns in third person. I want the test extended so each of these client-side registrations is checked and fails loudly with a clear message when it is missing.

RenderJobsTest gets the client from Main.client() and asserts that every field on DMKeybinds is a registered key binding and that TileEntityChalkboard has a tile renderer. It then walks the entity renderers through the RenderManager and collects any failures. At the end it equips the fez and the fourth Doctor's scarf on the player and renders the "default" skin. That last step only proves rendering doesn't throw. It says nothing about whether item models, item colour handlers or player render layers were actually registered.

I'll add three checks. For item models, I iterate DMItems.DM_ITEMS and assert ModelLoader.getCustomModel(item, 0) is non-null, with the item's unlocalized name (func_77658_a) as the message so a failure names the item. Items implementing IAdvent are skipped. They are probably handled differently, perhaps registered with other metadata or their own model logic, so I should confirm that before relying on the exclusion. Checking metadata 0 only is a limitation: variant items with other metas won't be covered, but this catches the common case of a forgotten registration.

For the fez colour, I build an ItemStack of DMItems.iFEZ, give it a fresh NBTTagCompound, set an int "color" of 0x123456, and assert mc.getItemColors() returns exactly that for tint index 0. I use a distinctive value so a default or hardcoded colour can't pass by accident. Calling this on a stack with no tag is another edge case, but the handler's null handling needs separate thought and isn't what I'm pinning down here.

For the gun layer, RenderLivingBase keeps its layers in a protected list, field_177097_h, so I reach it by reflection with setAccessible. For both "default" and "slim" from rm.getSkinMap(), I assert some layer is a RenderLayerGun. Checking both skins matters: adding the layer to only one player renderer is an easy mistake, and slim-armed players would then lose their guns. I could instead render a player holding a gun and inspect the output, but that is far harder to assert on, while the layer list is direct evidence of registration. I place this check after the entity renderer loop and before the existing equip-and-render step so the render path stays unchanged.

New imports are needed for IAdvent, RenderLayerGun, RenderLivingBase, Item, NBTTagCompound and ModelLoader. Nothing outside the test file changes; the test only pins down what the mod's client setup is expected to register already.